MainBinding, the data-binding class for the main feed screen, does not talk to the data-binding and lifecycle libraries through their normal public API. It assigns to short internal members whose meaning is unclear, reads view-model fields directly, and repeats listener bookkeeping by hand. Setting the view model also does not send a proper property-change notification for it, and the binding cannot be assigned through the generic variable-setting entry point. I want this binding to use the standard library calls so that it builds against the library, behaves like other bindings, and can be read and maintained.

At present MainBinding reaches into the runtime through names like `q`, `d()`, `h()`, the field `m`, the array `f` and the method `r`. It also uses types such as `u_2`, `v_2`, `i_2`, `n_2` and `d_2`. I cannot tell what these names mean from the names alone, and from what they do they line up with well-known pieces of `ViewDataBinding`. `q(localFieldId, fieldId, object)` is the field-change callback, `h()` runs pending bindings on the included layouts, assigning `m = this` marks the container, and `d()` after storing the view model stands where a property-change notification belongs. The view model's `state`, `empty`, `showNormalMode` and `showPremiumMode` are read as public fields.

The largest piece of hand-written logic is the registration of the two observable fields at slots 3 and 4. For each slot it unregisters the existing listener when the new target is null. It registers a new one when none exists, and re-registers when the listener's current target differs from the new field. That is the contract of `updateRegistration`, so I will replace both blocks with that one call per slot. The cast of `.d` to Boolean then becomes a typed `get()` on `ObservableField<Boolean>`. The live data go through `getValue()` and stay registered through `updateLiveDataRegistration` at slots 0 and 2. I am choosing the library calls over renaming the hand-rolled version because copied bookkeeping drifts from the library and hides what a slot means.

The callback has to become `onFieldChange(localFieldId, object, fieldId)`. The parameter order changes, so I need to check that the case bodies still compare the right argument against 0. Any fieldId other than 0 must still return false. I will replace `d()` with `notifyPropertyChanged(BR.viewModel)`, which brings in the `BR` import, and I will add a `setVariable` that handles `BR.viewModel` by casting to `FeedViewModel` and returns false for every other id. The include setup becomes `setIncludes(0, includeLayouts, lIncludes, includeIds)`. Its argument order differs from the old `a` call, so I have to keep slots 8 and 9 matched to the network error and login layouts. Container marking becomes `setContainedBinding`.

Null handling must not change. With no view model, every holder stays null. Registering null drops any earlier listener, and `safeUnbox` turns the missing values into false. A null `empty` therefore still makes `notEmpty` true. The 0x40 bit sits in every mask, so setting any view model, even null, still re-reads all four values. Both included bindings still run `executePendingBindings` on every pass, whatever the flags. `state` is typed as `LiveData` and `empty` as `MutableLiveData`, and I should check that the getters on `FeedViewModel` actually return those types.

The same cleanup is needed in the sibling bindings. `ListBinding2` needs it for its includes, its view stub proxy and `enabledState`. `WelcomeBinding` also has a constructor that calls `super` after other statements, and `HistoryListBinding` uses `f_2` and `p`. Any other binding using these short names probably needs the same treatment and still needs a look.

Tests should pin down the following. A null view model leaves `footerTextView` at its false visibility and `imageView` at its true visibility. Toggling `showNormalMode` or `showPremiumMode` schedules a rebind. Swapping one view model for another stops updates from the old fields. `setVariable` accepts `BR.viewModel` and returns false for any other id. Setting the view model fires a property-change callback for `BR.viewModel`.